When the connection reports a media fail-over (state 1 in `onConnectUpdate`), media restarts. After that, only the first remote user in the user list gets unsubscribed and resubscribed. In a call with several remote participants, everyone else keeps stale subscriptions and stale renderers, so their audio and video can stay broken until they leave and rejoin. Also, if the first entry is missing, nobody is resubscribed at all. After a media fail-over, every remote user currently in the room should have their audio and video subscriptions restored and their renderers reset.

Today the state == 1 branch of `_lambda$onConnectUpdate$38` does a few things in order. It logs, calls `restartMedia("onConnectUpdate")`, and looks up the local `videoInfo` and `screenEncodeInfo` for the default and screen source ids. It then reads `mUserSparseArray.valueAt(0)` and returns early if that is null. Otherwise it takes that single user through unsubscribe audio, unsubscribe camera and screen video if subscribed, resubscribe audio, resubscribe video, `initRender` and `setRemoteVideoRender`. The existing comment describes exactly this index-0-only behaviour.

The cause is plain: the code handles one remote user where it should handle all of them. Any user at index 1 or later is skipped. Once media restarts underneath them, those users keep subscription state that no longer matches the engine. The early `return` on a null first entry makes it worse, because it also skips the rest of the method for that call.

The fix is to iterate over `mUserSparseArray` from 0 up to `size()`. Each user goes through the same unsubscribe and resubscribe sequence, and null entries are skipped with `continue` rather than ending the whole handler. I am keeping the per-user body exactly as it is and only wrapping it in the loop. The ordering of audio first, then camera, then screen, and the renderer reset all stay unchanged, so the risk stays small. I'll rewrite the comment above the branch so it says every remote user is handled and nulls are skipped.

One thing I'm not changing but want to note: `videoInfo` and `screenEncodeInfo` come from `mUserSelf`, not from each remote user. So the `isVideoSubscribed` check and the `subProfile`, `sourceId` and `videoRender` used for every remote user are the local user's values. With a loop, the same render object is handed to `initRender` and `setRemoteVideoRender` for every remote user in turn. That is probably not what per-user rendering needs, and it deserves a follow-up look at whether per-user video info should be fetched instead. Fixing it goes beyond this task, and mixing the two would make the change harder to review.

Edge cases to consider. With an empty sparse array the loop does nothing, while media still restarts. Iterating with `size()` and `valueAt(i)` is correct for a SparseArray, since keys are user ids and may be sparse. If this callback can run while another thread changes `mUserSparseArray`, iterating is more exposed than a single `valueAt(0)`. I should check which thread delivers this lambda and which thread mutates the array. The `mRtcEngine != null` guard still wraps everything, and nothing else in the file needs to change.

For testing, I'd set up two or three remote users with subscribed audio and video, trigger state 1, and assert that each user id receives the unsubscribe and resubscribe calls for audio and video. I'd also check that a null entry in the middle does not stop later users from being resubscribed. Finally, states 0 and 2 should keep their existing behaviour.